The restore-apps screen can run into missing or null device and level selection state before the user has picked a device. For example, code reading the chosen device id or the current level path may fail. It should start from a defined "nothing chosen yet" state.

In RestoreAppsFrag's setup, the code fills the guide strings and creates empty collections such as alDeviceList and the installed, uninstalled and checked app maps. Nothing there prepares _RestoreInstance, the MyCloudFrag object that probably carries the selected device id, the current level id and the list of level ids. If a listener or the first listing runs before a device is chosen, it probably finds that instance or its fields null.

I will build _RestoreInstance in the same place the other containers are made. I set mDeviceId and mCurrentLevelId to empty strings and give mLevelIdsList one empty entry, which probably stands for the root level. I prefer this to null checks at every use because there is one clear starting state. I still need to check where _RestoreInstance is declared and whether other code replaces it. Collections must be imported. A test should open the screen with no device picked and confirm nothing fails and the device id reads as empty.